When the filter sheet is opened from Discover's search, the "Show N items" count it displays is wrong. It counts the general browse list, not the Discover search results the user will actually see. For example, after Reset it includes items such as a sold-out box or a flash sale that Discover's search list leaves out. The count should match the list the filter was opened from.

Right now `loadActiveCount` passes only `filtersRepository.searchFilter` to `itemRepository.countItems`, so the number is always that of the browse list. Discover's search list comes from a page request instead, probably built the way `DiscoverViewModel.searchBucket` builds it. That request has its own bucket set, which can drop items the browse list keeps. The view model has no idea where the filter sheet came from. The fragment reads a `source` argument but keeps it to itself.

My plan is to give the view model a nullable `filterSource` string that `FilterFragment` sets from its `source` argument. When the source matches `FilterSource.DISCOVER.getKey()`, I build a `DiscoverRequest` the way Discover's search does: no location, `SearchRadius.DEFAULT`, the consumer's supported buckets, and the current filter. `countItems` takes this as an optional second parameter that defaults to null, so other callers keep counting the browse list. A null or other source also falls back to the browse count. I don't want to change the filter itself, because the request shape, not the filter, is what differs. Further, the backend count has to honour the request, and that needs checking. A test should open the filter from Discover, press Reset, and assert the label reads "Show 4 items".